Cycler's fields are called pattern, index and count, which says nothing about what they hold. In onReset they are used as a radius, a start angle and an angle step. The names should match that role so the loading and reset code can be read without guessing. Mover has the same problem and should be renamed the same way.

Cycler.load reads three shorts and a boolean, in the order pattern, index, reverse, count. onReset then scales pattern into a local called radius. It passes index and count to startMove next to reverse and that radius, and calls moveTo(radius, index). Going by that use, pattern is the unscaled radius, index is the starting angle and count is the angle step. The current names say none of this, and a local named radius sits next to a field that is also a radius.

I'm renaming the fields radius, startAngle and angleStep, and the scaled local pixelRadius, so the unscaled field and the scaled pixel value are clearly separate. The read order, the call order and the comment about the field staying unscaled all stay as they are, so behaviour does not change. Mover has the same shape and gets the same names. A load-then-reset test on a known stream should give the same startMove and moveTo arguments before and after the rename, and calling reset twice should scale the same unscaled value each time.